The test classes and their comments tag each check with short codes such as L3, L2, RG1-RG3 or RG2. These codes point to no document a reader of the tests can find, so they mean nothing to a maintainer. Please remove them so each comment stands on its plain description alone.

RegisterTest's class Javadoc ends with "(L3, L2, RG1-RG3)". The inline comment before the SMS sender check starts with "RG2:". The same habit runs through PasswordResetTest, LoginTest and the router list tests, for example "R5:", "R7/D2:" and "(L1, L2, L4, AC1, AC2)". Each comment already says in words what the step checks. The code adds nothing, and it is probably tied to a requirement list that nobody reading the tests can consult.

I am not renaming the codes or putting them in a legend, because that would keep a dependence on something outside the tests. I will just drop them and keep the wording, capitalising the first word where the code used to come first. Sometimes the sentence needs a small fix to read well, as with LoginTest's "login alone in its task" becoming "With login alone in its task". Only comments change, so no test behaviour changes and no new test is needed. After the edit I will search the test sources for any codes that are left.